In the score-exchange presenter, `getExchangeableVirtualCoin` names its success callback `data`, and the overridden `onSuccess` has a parameter also called `data`. That makes it unclear what gets called. The success callback should plainly receive the fetched coins, with readable naming like the other presenters.

Right now `getExchangeableVirtualCoin` takes a `data: (UserIntegralAndCoins) -> Unit` lambda and an `error` lambda, both defaulting to no-ops. Inside the anonymous callback, `onSuccess(data: UserIntegralAndCoins)` calls `data(data)`. The inner parameter shadows the outer lambda, so the call depends on Kotlin's resolution rules to reach the callback rather than the payload. A reader cannot tell at a glance what is invoked. I'm renaming the lambda to `success` so the call reads `success(data)` and nothing in `onSuccess` is shadowed. I'm keeping the `error` callback, the default no-ops, and the `finished` handling that dismisses loading as they are. Renaming the `onSuccess` parameter instead would also work. But the override's `data` name matches the base callback, and `success` says what the lambda is for. The other presenters are getting the same cleanup: `DeviceListPresenter` uses `success`/`devices`, and `CommentsPresenter` and `EditMyInfoPresenter` get clearer local names.

The public parameter name changes, so any caller that passes the lambda as a named `data =` argument would break. I still need to search for those. Trailing-lambda or positional callers are unaffected. A test should check three things. On a successful response, the success callback receives exactly the `UserIntegralAndCoins` returned. On failure, only `error` runs. In both cases the loading indicator is still dismissed.